Across the codebase, RxJava's Consumer and Observable are imported under the cryptic aliases g_2 and k_2. In SearchTopicActivity and elsewhere, readers can't tell what these types are without checking the import block, which makes the code harder to read, review and search. The goal is to refer to these types by their real names everywhere, with no change in behaviour.

In SearchTopicActivity, initData uses k_2.just(1).delay(500, TimeUnit.MILLISECONDS) to show the keyboard on the main thread. The ErrorLogger object implements g_2<Throwable>. Both names are only import aliases for io.reactivex.Observable and io.reactivex.functions.Consumer. The fix is to import those two types directly and use their real names at every place that uses them. The delay, the scheduler and the error logging stay the same. I'm not adding a typealias or keeping the aliases next to the real imports, because that would leave two names for one type. The point is that anyone can tell the type from a glance, and can grep for Observable or Consumer and find every use.

This alias pattern also shows up in the poster utilities, the network API interface, the reply and settings activities, the scheduler extension functions and the cache interceptor. The interceptor also has an okio.Buffer alias, and all of those need the same rename, even though each alias is local to its own file and the project would still compile without it. I still need to check that no file already imports another class named Consumer or Observable, which would clash. There is no runtime change to test. A successful compile, and a search finding no leftover g_2 or k_2, are the checks.